When a paragraph has mixed character formatting, tab stops are measured from the start of each formatted piece rather than from the start of the line. Text after a tab therefore lands in the wrong place whenever the formatting changes mid-line. Tabs should align to stops counted from the line start, for both default and explicit stops.

In the run-format path of TextLayoutManager, each span of uniform character format is measured with measure(sp, text, cp, e, edges) or measure(sp, text, cp, e, tabStop(p)). That helper only knows the piece's own start, so tab positions are computed relative to cp and not the line. The running total w is then just summed, and tab alignment drifts whenever a format boundary falls before a tab. The fix is to do the tab walk inline inside the span loop, using the shared w as the position. Text between tabs is measured with sp.measureText. At each '\t', w jumps to the first entry in edges that is greater than w. With no explicit edge, it jumps to the next multiple of the stop, ((int)(w / stop) + 1) * stop. The stop is TAB_STOP when edges exist and tabStop(p) otherwise, which is also the fallback past the last edge.

Edge cases include a tab sitting exactly on a stop (it advances a full stop), tabs past the last explicit edge, and tabs at span boundaries. A test should lay out two differently sized formats with a tab after the format change. It should then assert the post-tab x equals the line-relative stop, for both explicit edges and default stops.